The server-backed Robolectric tests have no way to act as a logged-in user. Screens that need an account cannot be tested against the replacement server, and nothing checks that logging in through the login screen works end to end and leaves the user, token and AES key stored. I want tests to be able to log in as a seeded account the way a real user does, and I want every test to start logged out.

Today the shared test base points the app at the replacement server through the `depin.server` system property. After each test it closes all screens through `AppManager`, and it offers `waitFor`, which idles the main looper until a condition holds. There is no login support. `LoginUser` is static state, so a user set by one test would leak into the next. I'll clear it with `LoginUser.setUser(null)` in a `@Before` method, so each test starts from a known logged-out state.

I could build a `LoginUserBean` by hand. I'd rather drive `UserLoginActivity` with Robolectric: fill the account and password fields, click `btn_save`, then wait until `LoginUser.isNotNull`. That exercises the real GetKey, RSA and Login chain rather than faking a session. The seeded accounts share one password, so a single constant is enough. The helper returns the stored user so callers can inspect it.

A first test should log in as zhangsan and check four things: the account, that the token is non-null, that the AES key has the expected 32 characters, and that `LoginUser` holds the same account. If the server rejects the login, `waitFor` probably times out rather than failing cleanly, which is worth checking.